Screens that show both a back button and right-side buttons of different widths never settle. Each side keeps resetting the title's padding to its own width, so layout runs again and again, and the screen stays busy instead of going idle. The title should stay centred between the two sides and then stop re-laying out, so screens such as the review-writing screen behave normally.

Today three global-layout listeners each set the title's padding: one on the back button, one on the view inflated for the right side, and one on the right-button `LinearLayout`. Each writes its own width into both `leftPadding` and `rightPadding` whenever that width is above 0. Global layout fires on every layout pass, and changing padding causes another pass. When the back button and the right side have different widths, they overwrite each other on every pass, and the cycle never ends. The main looper probably never goes idle, which would trouble something like a Robolectric test that idles it while waiting for the review screen.

I want the padding to only grow. Each listener writes only when its width is greater than the title's current `paddingLeft`, so the widest side wins and the value then stays fixed. If `titleView` is null, the comparison falls back to 0, which keeps the old "measured yet" check. I could remove listeners after their first run, but later resizes would then be missed. The cost is that padding never shrinks if a side gets narrower, which I accept for now. A test should open a screen that has both a back button and right buttons and check that the title padding ends at the larger width and that layout settles.